The team member list crashes when a member's user info signature is non-empty but is not valid JSON, for example plain text the user typed as a signature. The list should still render, and such members should simply be treated as having no special identity.

In TeamMemberListAdapter, when a member's userInfo has a non-empty signature, the code hands it straight to fastjson's JSONObject.parseObject. It then reads the "identity" integer from the result. The null checks only cover a parse that returns nothing or a missing "identity" value. A signature that is ordinary text makes fastjson throw a JSONException, and nothing catches it, so binding the row takes the adapter down. Signatures are user-editable, so this input is realistic.

I'll wrap the parse and the identity lookup in a try/catch for JSONException and fall back to identity 0 on failure. I'm catching only JSONException rather than Exception so that other bugs still surface. getInteger on a field whose value can't be converted to an integer probably throws the same exception type, so that case should also fall back to 0, but I still need to confirm it. Tests should cover a plain-text signature (no crash, identity 0), valid JSON with an identity (the value is used), and JSON without the key (the prior default is kept).